In the music service, a VIP playlist in which no song has a media path makes playback loop forever instead of stopping. A seek message that arrives before any buffering info exists crashes the service. Both should be handled gracefully, so the player stays responsive and does not crash.

In the VIP branch of the completion handling, the service calls sendhander(0) and then next() with no further check. Where play finds that songsList[mPosition].mediaPath is empty, it calls pause(), sends message 5 and returns. In a list where every entry lacks a path, next and play therefore probably keep bouncing between each other. I can't fix this by skipping inside next, because there is nothing valid to skip to. So before calling next I check whether any song has a non-empty mediaPath, and if none does I pause. That early return in play also leaves handerRuning set, so I clear it there, which should let the progress handler restart later.

Separately, onMessageEvent handles SEEKIN by force-unwrapping currentBuffer, which throws if no buffering callback has fired yet. I add a null check to that when branch so the message is simply ignored in that case. A test should cover a VIP list where all paths are empty and confirm playback stops, and a SEEKIN sent before any buffer arrives.